The activity's result handler recognises image and video picker results by bare numbers (17 and 18) that must silently match whatever the media picker uses when it launches. This should be tied to one shared definition so the two sides cannot drift apart and the code reads clearly.

Today `onActivityResult` in `ReactNativeActivity` switches on literal `case 17` and `case 18`. Case 17 hands back selected image paths through `MediaPickerModule.pickImageCallback`. Case 18 reads a `LocalVideo` from the result and hands back its `mp4_url` and `cover_url` through `pickVideoCallback`. Nothing in this file ties those numbers to the request codes the picker passes when it starts the chooser. Someone changing one side would break result delivery with no compile error. I'm doing the same kind of cleanup for the bare response codes in `HttpModule`.

I'll refer to `MediaPickerModule.REQUEST_IMAGE_CODE` and `REQUEST_VIDEO_CODE`. Java case labels must be compile-time constants, so these need to be `static final int` fields with constant initialisers. Their values must stay 17 and 18, and the places in `MediaPickerModule` that launch the pickers should probably use the same fields; that still needs a look.

The bodies of both cases stay as they are, so callback handling, clearing, and the null-data path are unchanged. A check should confirm that picking an image and picking a video still reach their JS callbacks.